In the data file parser, the loops that read unsigned-short and unsigned-char samples keep each raw sample in a local byte array called `__tmp`. The name says nothing about what the array holds. It also sits next to `_tmpdata`, the widened 4-byte buffer, which makes the no-data checks hard to follow. A reader has to trace the copy to see that those checks look at the original sample bytes and not at the padded value. Give the buffer a name that says it holds the raw sample, with no change in behaviour.

In both the USHORT_DATA_SIZE and UCHAR_DATA_SIZE branches, each loop pass makes a fresh `__tmp` array of ONE_DATA_SIZE bytes. It copies the current sample from `parserDataBuf` at offset `idx * ONE_DATA_SIZE` into `__tmp`, then moves those bytes into the low end of `_tmpdata`, an array of U32_DATA_SIZE bytes, and zero-fills the rest. Later, the no-data check reads `__tmp` again. For shorts it tests whether both bytes are -1, which is 0xFFFF, and for chars whether the single byte is -1. When that holds, `_y` is forced to `MIN_Y * (-1)`.

The trouble is readability only. `__tmp` and `_tmpdata` look like two scratch buffers, but they play different parts. The no-data marker has to be checked on the raw sample, and the comment about 0xFFFF reading as 65.535 only makes sense once you see that. I rename `__tmp` to `_sample` in both branches. That keeps the leading-underscore style of the nearby locals and says what the bytes are. I am not folding the check onto `_tmpdata`, or reusing one buffer for both jobs. That would blur the raw-versus-widened line the name is meant to show, and it would be a change in logic, not a rename.

Each branch declares its own `__tmp` inside its block, so the two renames don't clash with each other. They also can't clash with the other branches, as long as no variable named `_sample` is already in scope there. I still need to check for that, and for any use of `__tmp` further down in these blocks that I must rename as well. The allocation, the copy offsets, the byte order into `_tmpdata` and the -1 comparisons all stay exactly as they are.

Behaviour must not change, so the existing parsing behaviour should stay pinned down by tests. A buffer of 0xFFFF shorts and 0xFF chars should still give `MIN_Y * (-1)`. Ordinary values should still decode the same way, including reads that start from a non-zero `startPos`.